On the main menu screen, the menu entries can end up collapsed to nothing, or the ad container can take over the whole window. Users then see no usable menu. The menu buttons must get real height and the ad area must leave room for them.

The menu test today starts the `menu` activity and goes straight to clicking `sowar`, `hizb`, `settings` and the rest. Clicks through Robolectric work even on views that were never laid out, so the test passes even if the layout is broken. The likely cause is the menu layout. The `ad_view_container` is probably sized to fill the parent or weighted so that it pushes the button column down to zero height. I still need to look at the XML. I plan to fix the layout sizing itself rather than hide the ad. The ad container should wrap its content or sit below the menu, and the buttons should keep their own space.

For the test, I have to run a layout pass before measuring anything, so I idle the main looper first. Then I check two things. The `sowar` button has a height greater than zero. The ad container is strictly shorter than the decor view. Together these catch both failures I am worried about. After that, the existing click-through checks keep working.